The enum that sets how a repeating billboard element animation restarts each cycle is named `RepeatMode2`. The name is unclear and says nothing about its purpose. It should get a descriptive name that shows it is the animation repeat mode. Animation config parsing and behaviour must not change.

`AnimationConfig` holds a `repeatMode` field that defaults to `RESTART`. It is typed as `RepeatMode2`, an internal enum whose `RESTART` and `REVERSE` values map to `ValueAnimator`'s modes. The "2" suffix is unclear, and it probably invites confusion with other repeat-mode types. I want to rename the enum to `AnimationRepeatMode` and keep its constants and their values. Because the constant names stay the same, Moshi's enum adapter reads the same JSON strings, so configs already in use still parse.

The hand-written `AnimationConfigJsonAdapter` has to change along with it: the adapter field, the local variable, and the class passed to `getDeclaredConstructor`. That last one is reflective, but if I miss it the code does not compile, because `RepeatMode2::class.java` no longer resolves. I should search the project for any other `RepeatMode2` references. A test should parse configs with `"RESTART"`, `"REVERSE"`, and the field missing, and check that the missing case falls back to the `RESTART` default through the synthetic constructor.